Removing a failed route from the environment load balance policy changes the cached route list in place. That list is shared, so anyone already holding it sees it shrink under them. A removal should leave lists already handed out untouched and only affect later lookups.

Right now `remove` checks `cachedRoutes.containsKey(info)` and then calls `remove(instance)` directly on the cached list. The existing comment says that list is shared. Any code that got the list earlier, probably a caller of the policy's route selection, may be iterating over it or holding its size. It can then hit a concurrent-modification failure or see routes disappear mid-use. A copy-on-write list or locking around every reader would also address this, but both touch every access path. I'd rather keep reads as they are and make removal swap in a fresh list.

My plan is to use `computeIfPresent` so that lookup and replacement happen in one map operation. The mapping function builds a new `ArrayList` from the current routes, drops the instance, and returns the copy. The key has to be cast to `String`. That cast only runs after `containsKey` succeeds, and the cached keys are probably strings, but I should confirm the map's declared types. The empty-list behaviour noted in the comment is separate, and I'm not changing it here. A test should fetch the list for a key, call `remove`, and check two things: the earlier reference still has the instance, and a fresh lookup no longer does.